The attendance screens misbehave once a fragment's view is torn down and rebuilt, for example when navigating back to it. LiveData observers stay tied to the fragment rather than its view, so they pile up and fire into views that no longer exist. The location broadcast receiver is never unregistered. On the generate-QR screen, errors that are not datasource errors show no message at all, and sharing the QR when the image cannot be saved opens a chooser with no image. Each emission should update the current view exactly once, listeners should stop with the view, and every failure should give feedback.

In the QR fragment, the three observers on the generate-QR result, its error and its last-update timestamp are registered with `this` as lifecycle owner, while the ViewModel is activity-scoped. When the fragment's view is destroyed and recreated but the fragment itself survives, the old observers are never removed. Each rebuild therefore adds another set, and they dismiss dialogs or touch views from the dead hierarchy. Switching them to `viewLifecycleOwner` ties them to the view, so LiveData drops them when the view goes. The same pattern appears in the session summary, attendance list, student summary detail and session fragments, so I am making the same change there. The setup code must run after the view exists for `viewLifecycleOwner` to be valid, and I still need to confirm that in each of these fragments.

The location receiver is an anonymous `BroadcastReceiver` handed straight to `LocalBroadcastManager`, with no reference kept. It can never be unregistered, so it outlives the view and keeps overwriting `mLocation`, latitude and longitude. I'll keep the instance in a nullable field and unregister it in `onDestroyView`, then clear the field. That matches the view-scoped observers. It is probably right as long as registration happens during view setup. If it happened in `onCreate`, a recreated view would never register again, so I need to check where it is called. `requireContext()` is fine in `onDestroyView` because the fragment is still attached there. The session summary fragment gets the same treatment.

In `showErrorOnAlert`, a non-null error that matches no branch of the `when` currently falls through silently, and the doc comment admits it. I'll add an `else` that calls `showErrorOnAlert()` with no argument. That reuses the null path, which shows the `errorResponse` toast, so there is no second copy of the message logic, and the comment gets updated to match.

For sharing, `getLocalBitmapUri` can return null. Right now that null goes into `EXTRA_STREAM` and the chooser opens with nothing to share. I'll bail out early with the same `errorResponse` toast instead of starting the chooser.

Tests should pin down several things. After the view is destroyed and recreated, a single emission triggers the observer once, and nothing fires while the view is gone. After `onDestroyView`, a `LOCATION_FILTER` broadcast no longer changes the stored location. An exception that is not a `DatasourceException` produces the error toast. When the bitmap URI is null, a toast appears and no chooser is started.